When the TransferNumber plugin's "send" action fails on the UI thread, for example because no store app can open the market:// link for the missing dialer, the JavaScript caller still receives success. The caller should receive an error in that case, so it can react to the failure.

Today execute posts a Runnable to the UI thread that either builds the Smart Dialer AlertDialog or calls checkChtphone. It then calls callbackContext.success() right away on the bridge thread, without waiting for that Runnable to run. Anything thrown inside the Runnable, such as the market:// intent failing when no store activity resolves, never reaches the callback. JavaScript sees success and the exception just escapes on the UI thread. I could check for a store app before posting. But the fallback path inside checkChtphone can fail in more ways than that, so it is simpler to make the Runnable the one place that answers.

I'll wrap the body of run() in try/catch, call success() at its end, and in the catch log the message and call callbackContext.error(e.getMessage()). ok = true stays as it is, since the action itself is valid. Which dialog button the user picks is still never reported. The test should turn on Robolectric's checkActivities(true) after the missing-dialer case and assert that a second "send" returns ERROR status. That pins down that unresolvable activities now come back as an error.